The accessor on App that returns the currently signed-in user is called getUser_2. The name does not say what it returns, and it suggests a second or alternate user rather than the logged-in account. Every caller, including the share flow, has to know this odd name. Callers should reach the logged-in user through an accessor whose name makes that meaning obvious. Behaviour must stay the same: same null checks, and the same userId in share statistics and invitations.

In this share helper, the user is read from App.getInstance().getUser_2() in four places. The first builds the statistics map, where userId is added only when that call returns non-null. The other three are onBack callbacks. When type is "Invitation", each callback works out userId as the user's id, or an empty string if there is no user, and passes it to shareInvitationStatic. Otherwise it calls shareStatic. The accessor itself is fine. Only its name is the problem: it is unclear what "_2" means, and many unrelated screens repeat that name.

I am renaming the accessor on App to getLoginUser and updating every caller in one pass, rather than adding a delegating alias, so the unclear name does not linger. The same replacement runs through IndexFm, ServicePlanAc, DownloadService, MyCollectionAc, ParentSafeTravelAc and other callers. In this file the logic must not change. The null guard in the map builder stays, and the "" fallback for invitations stays. Some other callers dereference the result without a null check, and those keep that exact shape. I am not adding guards as part of a rename. A quick test should confirm two things: a share with no logged-in user still omits userId from the map, and an invitation share still passes an empty userId. After that, a full build confirms no reference to the old name remains.